In JackActivity, the helpers that build the OK dialog and the YES/NO dialog name their activity parameter `shopActivity`. That name misleads readers into thinking it refers to a separate shop activity. The parameter should be named after the JackActivity it really is, with dialog behaviour unchanged.

The two dialog helpers in JackActivity, showDialog and showYesNoDialog, each take a JackActivity as their first argument and pass it to the AlertDialog.Builder constructor. The parameter is named `shopActivity`, probably because the "ここからショップ部分" (shop section) comment sits just above it. The type is JackActivity, though, so the name suggests a different class that isn't involved. I'm renaming the parameter to `jackActivity` in both methods and updating the single builder call in each that uses it.

The renamed parameter is local to each method, so callers don't change and the titles, messages, buttons and listener wiring stay the same. I considered dropping the parameter and using `this`, since the methods are private instance methods on the same activity. That would change every call site, so I'm keeping the edit to a rename. No test is needed beyond confirming both dialogs still build and show.